Stopping a task from the technician's task sheet should keep what the task already knows: its customer stays, and its worked time is saved both as a total time and as decimal hours. Today the sheet tests do not check this, and they build tasks in a way that no longer matches how the app stores them. Stopping through the timer must also keep the customer, and a run of more than a day must not wrap around. The task options dialog should show each visible option with a clear label. Generate Order should lead to a submit that bills the task's hours.

The task sheet tests build their fixtures with `storeTask`. It currently puts the text it is given into `description` and also sets `userCode`. The sheet and the timer now take a task's notes from `jobNumber`, an unclear name for that role, so the helper has to store the text there. The timer-intent assertion then reads `jobNumber` from the serialized `Job3` as well. I am renaming the parameter to `notes` so the intent is plain. I am also dropping the `userCode` assignment, since the technician code is what ties a task to the signed-in technician. The other tests that call this helper probably only care about the text and the date fields, but I want to check each caller still reads the field it means.

The signed-in setup also needs a till number in the shared preferences, next to the user code, user id, company and branch. The stop and order paths probably read `TILLNO` now, and a missing value could quietly change what gets saved or generated. It costs nothing to set it for every test.

The existing completion test only checks the end date, end time and the "Completed" label. The bug is about what else a stop writes. If the stop path rebuilds the record instead of updating it, the customer and the time totals can be lost. So I extend that test to assert the customer name, the billable hours and the decimal hours in one string, "Acme Mining 1:30 1.5". Putting all three in one assertion makes a failure show every field at once. It also fixes the total-time format as "1:30", with no leading zero and no seconds, for a stop at 09:30 on a task started at 08:00.

The timer route is separate and needs its own test. It goes through the start/stop button, the [TIMER] choice, and then [YES] to accept the hours worked. Here the end time comes from the clock, so I cannot assert a fixed value. Instead I assert that the customer survives, and that `hours` matches `AppUtils.parseDuration(billableHours) / 60.0`, so the two representations agree. I also assert that `hours` is above 24. The task starts on 2026/12/14 at 08:00, and the run is expected to span more than a day, so a total that drops the day part would fail there.

The options dialog test currently only checks that Generate Order is hidden for an ordered task and visible for an open one. I want it to also pin down the labels, because a wrong or blank caption there is easy to miss. I walk the fixed list of option ids and collect the text of the visible ones in order. For the open task I expect Generate Order, Change Notes, Change Category, Change Line Of Business, Change Customer, Change Total Time and Change Start Time. Order PDF and Link Ticket stay hidden for it. Reusing the same dialog instance for the Generate Order click keeps the rest of the test unchanged.

This ties into the time terminal. The terminal's bill-code lookup should key on the technician code, and the SLA lookup on the task's account. The loaded list should also refresh the submit button, so a task ticked by Generate Order is offered right away. The terminal test exercises that flow through this file's `storeTask`, `signedInTechnician` and `laidOutRow`, so those helpers have to stay static and reachable.